The family tree layouter needs to work as a usable layout: it should run cleanly against the current node collections and place families sensibly. Today, deciding which spouses "have parents" counts every edge, including the spouse's own edge into the family node. Families with a parent on both sides, and the spouse who links back to a parent generation, are misjudged, so the generations come out in the wrong order.

The family-group check, isEligibleFamily, adds up current.degree() over the individuals in a group and requires the sum to be exactly two. The later loop that picks m1 and the other member also accepts any individual with m.degree() > 0. But in this graph every individual in a family group has an out-edge into its family node. So degree counts being a spouse, not having parents. A couple where neither side has parents already reaches a degree of two. Only incoming edges, from the parents' family node, mean "has parents", so both places should use inDegree(). I'm also updating the javadoc and the inline comment to say "in-edges" and "in-degrees" so they don't mislead. The eligibility rule itself stays as it is: at most one family node with children, and a total of exactly two.

Two small calls also need attention. The first member of a group is now read with peekFirst() instead of firstNode(). In compact mode the chain is filled from new NodeList(graph.nodes()) rather than graph.nodes() directly; I want a list there, not a cursor, which is probably what addAll expects. Both need a compile check against the collection API. A test should pin the ordering around a shared parent: the family with fewer children sits left of the parent, the larger one right, and each spouse outside its own family. A test through the job entry point should also check that each generation shares a row, with family nodes between parents and children.